The saver lambdas in `ComposeLambda` build their save-state lists through helpers on `q9.q_2` named `g0` and `c0`. Those names are unclear, so a reader cannot tell what kind of list comes back. The same helper family shows up in other UI and async code, where similar swaps are being made.

These call sites should use the standard Kotlin collection functions, so it is obvious that each one returns an ordered list of the saved fields. The saved values, their order and their count must stay exactly as they are, so state restores the same way as before.

Several branches of `ComposeLambda`'s switch return the state to save as a list. Case 1 saves the min and max of a bounds holder's size. Case 12 saves an `Integer` from `f0.o1_2.a` and a boolean that is true when the orientation equals `j2_2.Vertical`. Case 24 saves a text value plus a nested resolved value. Case 26 saves two floats, case 27 saves two resolved range endpoints, and the pair case saves `pair.a` and a resolved `pair.b`. All of these go through `q9.q_2.g0` or `q9.q_2.c0`. From how they are called, `g0` probably wraps an array, or a few varargs, as a list. `c0` probably does much the same for an `Object[]`. The names say none of this.

I want the intent readable at the call site, so I'm using the standard library entry points. Where a typed array is built inline and passed to `g0`, I use `ArraysKt.asList`, which returns a list view over that array. Case 12 passes `g0` two loose arguments, so there I use `CollectionsKt.listOf` with two arguments. It resolves to the vararg overload and keeps the same order. Where `c0` receives an array, I use `CollectionsKt.listOf` with that array. In every branch the elements and their order stay the same, and that matters most, because restoring reads these lists back by position.

I considered routing everything through `listOf`. That works, but `asList` says more plainly that a prebuilt array is being exposed. The sibling changes elsewhere, such as the bottom navigation item list and the gradient colours, make the same `g0`→`asList` choice. Matching that keeps the codebase consistent. I'm not touching the cases that do more than build a list.

Edge cases:
- Both replacements give fixed-size lists backed by the array. The consumers of saved state probably only read them, but I should check no restore path tries to add to them.
- Null elements: `pair.a`, or the value read from `w2.g_2.l`, may be null. The standard helpers don't reject nulls at runtime, so that should behave as before.
- Case 26 autoboxes the two floats into a `Float[]`, as it did before, so the element type the restorer casts to is unchanged.
- The new imports for `CollectionsKt` and `ArraysKt` go at the top. No other `q9.q_2` use remains in this file, so nothing else here depends on it.

A test should run each saver branch on a known input, for example a bounds holder, an `f0.o1_2` in vertical orientation, an `h3.p_2` and an `h3.q_2`. It should check that the list has two elements in the expected order and with the expected types. It should then round-trip each through its paired restorer and confirm the object comes back equal to the original.